The app's icon and loading animations are driven through a helper whose entry points have drifted apart. The same idea goes by several names, such as showLoading/hideLoading, startAnim/stopAnim, startAnimation and flipIcon. Screens should all use one consistent set of calls, so that a loading spinner or animated icon behaves the same everywhere and callers stop guessing which variant to use.

In this home fragment, a spinner covers the album grid on a non-forced load when no albums, hot items or focus list are cached. It is taken down on a successful REQUEST_HOME and on failure, and in both cases only when albums is null or empty. On failure the error page is also shown. Other screens do the same job with differently named calls: AlbumDetailFragment, WebPageClient and SetEnglishNameFragment toggle loading, LiveTitleHeader and StartAnimationTask start icon frames, and TopicDetailAdapter swaps the praise icon. I am folding all of this into one helper with one verb pair. Frame animations get start/stop. A loading view running in place of its content gets startLoading/stopLoading. The icon swap becomes switchImage.

I rename the call sites rather than keeping aliases, so that no second vocabulary survives. This fragment only needs the two loading calls renamed, and the conditions around them stay as they are. The new stopLoading resets the frames to the first one, hides the spinner with GONE and makes the content VISIBLE. startLoading leaves the content INVISIBLE. I still need to check that the old calls set the same visibility states. content may be null, as WebPageClient passes it. A test should check three things: after a failed first load the spinner is gone and the error page is shown, a refresh with cached data never shows the spinner, and a null content view is tolerated.